The launch screen gets stuck when the request for launch images fails, because the countdown that moves the user on never starts. Also, if the user leaves the screen before the request returns, the countdown still runs afterwards. The splash screen should always advance, and it should never act after it has been left.

Right now `time`, probably a CountDownTimer whose finish moves the user off the launch screen, is started only inside `onSuccess` of the launch image request. `onError` is empty, so on a network failure nothing ever starts the timer and the user stays on the splash screen. Going the other way, `onDestroy` never cancels the timer. If the activity is destroyed while the request is in flight, or during the countdown, the timer keeps ticking and its finish logic runs against a dead activity.

I'll start the timer in `onError` as well, so failure falls back to the normal countdown. In both callbacks I'll guard the start with `isFinishing()` so a late response doesn't kick off a countdown for a screen that is closing. In `onDestroy` I'll cancel `time` when it isn't null. That covers a timer that is already running. I'm keeping the existing timer rather than navigating straight from `onError`, so there is one exit path. A test should pin two things: an error response still leads to the next screen after the countdown, and finishing the activity before the response arrives produces no later navigation.